Tapping the pictures entry on an item's detail page starts BaseActivity with a "Pictures" extra that holds the item's image URLs, but BaseActivity does nothing with it, so the user gets an empty page. The page should list the item's pictures, one row per image. Tapping any picture should open the album viewer with the full set of images. As it stands the pictures link goes nowhere, and shoppers have no way to browse the product photos from the detail page.

In onCreate, BaseActivity checks the extras for a series of keys. The item-detail area handles "ActionItem" by building a WeShopDetailPageView and passing it to setPage. Nothing in that chain checks for "Pictures", so an intent that carries only a list of URLs falls through and no page is set. I'm adding one more else-if branch in that item-detail area. It reads the serializable ArrayList<String>, wraps each URL in an ItemData with only imageUrl filled in, and shows the items in a plain ListView using ModuleAdapter. I'm reusing ModuleAdapter, passing null for its first argument and 0 for the third, because it probably already knows how to load an image from an ItemData through the shared loader. That saves me writing a separate image adapter. I still need to confirm that a null first argument and type 0 actually render an image row.

For clicks, I set an OnItemClickListener that starts AlbumActivity with "isExtends" set to true and "piclist" holding the whole URL list as a String[]. The viewer gets every picture, not just the one tapped, so position is unused for now. The list is captured as a final local so the listener can use it. If the list is empty, the adapter simply has no rows.

The detail test should stop checking only the size of the extra. It should build BaseActivity from the started intent and find the ListView. Then it should assert that the adapter count matches the two pictures, perform a click on one row, and assert that the next started activity carries a "piclist" of length two.